Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some spots carry comments just to explain it. In the usage history detail screen, the charge-session button and the adjustment label are set this way. The wanted outcome is that every visibility call reads by intent, with behaviour exactly the same as now.

In UsageHistoryDetailActivity, the charge-session branch sets a local `visibility` to 0 or 8 and passes it to `sCMButton3.setVisibility`. The value is 0 only when the profile type is not "HOME" (case-insensitive) and the stripped `totalCost` parses to a non-zero value. The adjustment view `view3` gets 0 when `parseDoubleOrZero` of the adjustment name is greater than zero, and 8 otherwise. The literals are correct; they are just opaque. I'm replacing them with `View.VISIBLE` and `View.GONE`, which are the same int constants. No condition, comparison or branch changes, so the null and unparsable adjustment case still hides the label.

I'm not introducing a helper such as a boolean-to-visibility function. That would touch every call shape, mixing ternaries, if/else blocks and a local variable. A direct constant swap keeps each edit trivially checkable. The same substitution goes into the other files that use 0 and 8, including adapters, fragments and click listeners. There, the "0 is VISIBLE, 8 is GONE" comments become redundant and can probably be trimmed later. Each file needs `android.view.View` imported; this activity probably has it already, but that still needs a look. A test is mostly moot because constants compile to identical values. Existing tests should still pass, and the button and label visibility conditions should behave the same.